In the portal-spawning item classes, the item stack taken from the use context sits in a local named `itmstckList`. The name is misspelled and suggests a list, but it holds a single stack. It should get a plain, accurate name so the near-identical portal item classes read clearly and stay consistent. Behaviour must not change.

In `PastItem`, the use handler takes the player, the block next to the clicked face, the held `ItemStack` and the world. It returns FAIL if the player may not edit that position. If the target is air, it calls `PastDimension.portal.portalSpawn` and damages the stack by 1, sending the break animation for the context's hand if it breaks. The stack local is called `itmstckList`. That name is abbreviated and misleading, since it is one `ItemStack`, not a list. `ReversoItem` and `SupernetherItem` use the same pattern and the same name, and probably other portal items do too. I want to rename it to `itemstack` in each of them in one pass rather than only here.

This is a local rename only. The edit-permission check, the air check, the durability call and the SUCCESS/FAIL result all stay the same. I rename every use in the method so nothing still points to the old name. A compile check is enough, plus a quick test that using the item on air still spawns a portal and costs one durability.